The secondary load suspend lambda used by the section-footer load no longer compiles: its constructor sets fields before calling the superclass constructor, and it builds the newest-learnings loader with an argument list the loader no longer accepts. It should compile again and still return a flow that loads only when collected.

Right now the constructor of SecondaryLoadFlowSuspend assigns input and source and only then calls super(2, continuation). Java requires the super call to come first. In invokeSuspend, it checks the result with throwOnFailure and returns FlowKt.flow(new NewestLearningsLoader(input, source, null)). NewestLearningsLoader is now a class that takes just the input and the repository and implements the suspend collector function type, so the trailing null no longer matches any constructor. The fix is to call super first and to construct the loader with two arguments. LoadFlowSuspend has the same two problems with PullToRefreshLoader, so I fix both the same way.

Nothing should run eagerly. Building the flow must not touch the loader's logic until collection. I would test that invoking the lambda returns a flow without emitting anything. When collected with ignoreCache set, the flow should emit an error first and then success. Without it, it should emit only success, with hasNext following whether endCursor is null or empty.